Icon and stroke drawing on the styled canvas is still wired to an old SVG wrapper type and an old renderer entry point. The project now uses the AndroidSVG library for documents and a renamed stroke-drawing method on the renderer. The canvas needs to follow suit so that icons keep rendering at the scaled size and position and strokes keep drawing. Icon render failures must still be logged with the icon's file name.

Today drawSvg takes the document from the SvgIcon as a svg.Stroke. It scales width and height by symbolScale through ScreenScale.toScreenFloat, sets those sizes on the document, and renders into a RectF at the screen-converted x and y. drawStroke passes its arguments straight to renderer.draw. SvgIcon.getDocument probably now returns com.caverock.androidsvg.SVG, and the renderer's method is probably now named drawStroke, so this class has to match or it won't compile. I'll change the import and the local variable type to SVG. On SVG the equivalent calls are setDocumentWidth, setDocumentHeight and renderToCanvas. I'll keep the same RectF arguments, the null check, and the try block that logs iconFileName on failure.

I'm not adding an adapter around the old Stroke type. The rest of the codebase is moving to the library directly, and the other changes rename fields to match the new model, such as id to name and offsetX/offsetY to originX/originY in MainScreen. A wrapper would just add a layer. A test should pin down three things. A null document draws nothing. A valid SVG is sized to symbolScale times the given dp dimensions. drawStroke forwards all eleven arguments unchanged, including flag. I still need to check that SvgIcon and the renderer really expose these signatures.